The two-argument key queries in GameState, keyHeld and keyPressed, still throw "unwritten" exceptions. Any code that calls them crashes. They should report whether the given keys are held, or were pressed this frame. The unused tickScale field should also go, now that the match clock divides by the match length instead.

At present keyHeld(int, int) and keyPressed(int, int) both throw IllegalStateException, so any caller that asks about a side's keys stops the game. The second argument names the side whose keys these are. The human is the only one producing key input, so the side does not change the answer. I can pass the mask straight through to the existing single-argument isKeyHeld and isKeyPressed rather than keep any per-side key state. keyTapped stays unwritten for now. I add a short comment on keyPressed explaining why side is ignored, so nobody later thinks the omission is an oversight.

tickScale goes as well. The clock in Input now divides elapsed ticks by timeLimit. The field is probably referenced nowhere else, but a project-wide search should confirm that before I delete it.

A test should show that keyHeld(mask, side) agrees with isKeyHeld(mask), and keyPressed with isKeyPressed, for either side value. It should also show that keyPressed is true only on the frame the key goes down.